In the CacheEntity Hibernate proxy, the setName and setKey setters take a parameter named just "s". That says nothing about what the value is. Each parameter should be named after the property it sets, so the proxy reads like the entity it wraps and is easier to follow when debugging.

Right now setName(String s) and setKey(String s) each wrap the argument in a one-element Object array. They pass it to InterceptorDispatcher.intercept along with the cached setNameMethod or setKeyMethod, the null default and $$_hibernate_interceptor. Any Throwable is rethrown through rethrow. The name "s" is the only problem. The other proxy classes are being cleaned up the same way: JobEntity's setters take id, processId and status, ProcessInstanceErrorEntity's take message and nodeDefinitionId, and the AttachmentEntity proxy's cached Method fields get readable names. For consistency, I'll rename these two parameters to name and key.

This is a local rename only. The signatures keep String, so the reflective lookups by name and parameter type still resolve. Dispatch, the argument array contents, and exception handling stay exactly as they are, and callers are untouched. I need to update both the declaration and the array literal in each method. Neither setter has anything else in scope called name or key that could shadow them. I don't expect a new test. Existing proxy tests that set name and key through the interceptor should keep passing, and they are what confirm nothing moved.